The context accessor `isReady()` actually reports whether real-money mode is on, not whether the game is ready. Callers in the spin wheel, HUD and settings screens read misleadingly, especially beside `state.ready`. Rename it so each call site states what it checks.

Right now `GameContext.isReady()` just returns `state.realMoney`. The state also has a separate `ready` field, so the name invites confusion: the test already asserts both `getState().ready` and `isReady()` and then expects `realMoneyChanged`. In the spin wheel, `isReady()` zeroes `weights[3]` and feeds the `bonus` flag in case 3. Both are clearly about real money, not readiness. I'm renaming the method to `isRealMoney()` and leaving its body unchanged. That's cleaner than adding a second alias, which would leave the misleading name callable.

Since this is a plain rename, the behaviour at every call site has to stay identical. SpinWheelScreen's weight zeroing and bonus flag, HudScene's button enabling and its OnRealMoneyChanged listener, SettingsScreen's enabled state and buy gate, and the AdControllerTest assertion all need the new name. I should search the project for any remaining `isReady()` callers so the build doesn't break. The existing test keeps checking that the accessor returns true when real money is on.